The image extension helpers, and the code around them, refer to Kotlin runtime checks, nullability annotations, Glide calls and the GIF drawable classes through short, unclear names such as `I.f`, `@i.c.b.e_2`, `.a(...)` and `c_2`. This makes the code almost unreadable. Nobody can tell which Glide call loads, clears or submits, or which annotation means nullable. It is also unclear whether the code matches the real library APIs. I want these helpers written against the libraries' real public names, with behaviour exactly as it is today.

The helpers themselves are simple. `isContextAlive` unwraps a nullable context through `ContextUtils.unwrapContext`. The `load` overloads for `File`, `String`, `Uri` and an `int` resId return a `GlideImageRequest` when the context is alive and an `EmptyImageRequest` otherwise. `loadFile` turns a nullable path into a nullable `File` and delegates. `loadPreviewFile` goes straight to the retriever and loads a bitmap into the view. `clear` stops a Glide or droidsonroids GIF drawable before asking the request manager to clear the view. `downloadImage` submits a download-only request with no liveness check. The logic is not the problem. The problem is that nearly every library reference uses a name that says nothing: `I.f`, `I.a`, `@i.c.b.e_2`, `@i.c.b.f_2`, `f.l.a.a_2`, `com.bumptech.glide.f.c_2`, and chains like `.e().a(uri).T()`.

The code already tells me what most of these are. The message strings passed to the check helpers spell out the calls, for example "GlideApp.with(this).load(file)" and the download string ending in "load(uri).submit()". The placement of each annotation on non-null versus nullable parameters tells me which is `NotNull` and which is `Nullable`. The `load(String)` overload already calls `.load(url)` by name, which confirms the `.a(...)` calls in its siblings are the same operation. I plan to use `Intrinsics.checkParameterIsNotNull` for receiver checks and `checkExpressionValueIsNotNull` for return-value checks. I will use JetBrains `NotNull`/`Nullable`, `Function0` for the `loadOrEmpty` callback, and `FutureTarget<File>` as the download result. The Glide calls become `downloadOnly().load(uri).submit()`, `asBitmap().load(...).into(...)` and `clear(view)`. The two drawable types become Glide's `GifDrawable` and `pl.droidsonroids.gif.GifDrawable`.

I could wrap the short names in local helper methods with better names, but that keeps a layer of indirection nobody wants. Pointing directly at the public APIs is simpler and lets the compiler check each call against the real library signatures.

Behaviour must not move, so I am keeping some odd edge cases exactly as they are. `loadPreviewFile` still calls `new File(path)` on a nullable path, and that throws if path is null. The doc comment already says so and I am not changing it. `downloadImage` still skips the `isContextAlive` check. `loadFile` still passes a null `File` on rather than failing. `clear` still does nothing at all for a dead context, and only stops those two drawable types. The resId overload still boxes to `Integer`, and its comment needs to name `load` instead of `a`. The check message strings stay byte-for-byte, including the escaped ellipsis.

This is not isolated. `ImageLoader` delegates to these helpers through its companion and uses the same annotations, plus `@Metadata`, `@JvmStatic`, `DefaultConstructorMarker` and lazy helpers under short names. Those need the same treatment. `DialogSubscriberHolder` and `CsvLineHandler` use a short name for `rx.Subscriber`, the function and lambda base types, `Intrinsics.areEqual` and `Unit.INSTANCE`. `ArchiveItemUi` uses the same annotations and a `Function1` factory. Some other short names in those files, like `f.l.b.ha.a_2` and the `i.c.a` UI types, are not simple library aliases I can resolve with confidence. I will probably leave them for a separate look. I still need to check other callers of `GlideFacade` and `GlideRequest` for the same pattern.

Since the goal is no change in behaviour, tests should pin down the observable contract. A finishing or destroyed Activity gets an `EmptyImageRequest` from every `load` overload. An alive one gets a `GlideImageRequest` bound to the view. A null unwrapped context counts as dead. `loadFile(null)` reaches `load` with a null `File`. `clear` stops a running GIF drawable of either type and leaves other drawables untouched. A null receiver still fails with the parameter name in the message.